Tokens and reactions can count as expired hours before their TTL is actually up. TTLs are stored and compared as text timestamps that use a 12-hour clock with no AM/PM marker. As a result, a TTL that ends in the afternoon looks earlier than a morning SYSDATE. Expiry checks should honour the real wall-clock time. This applies to garbage collection of tokens, the cleanup of reactions, and the reaction TTL check done during matching.

Every expiry query here, in CompactTabTokens, the tokclnttl delete and the TabRXN select-for-update, compares a stored TTL string against TO_CHAR(SYSDATE, 'DD-MON-YYYY:HH:MI:SS'). In Oracle, HH is the 12-hour hour with no meridian indicator. So 14:00 renders as 02, and a TTL set two hours ahead at 11:00 reads as 01, which compares lower than 11 even before string ordering comes into it. Both sides use the same broken format, which is why the comment says tokttl "must be stored in that format". The format itself is wrong.

The fix is to switch to HH24 everywhere the TTL text is produced or compared. That means the three queries in this file, the matching TTL select in the reaction code, and the TTL generator that formats SYSDATE + (? / 86400). I could add AM/PM instead, but then plain text ordering would still break across noon. HH24 keeps the fixed-width style the comparisons already depend on. It doesn't fix comparing across months, since DD-MON-YYYY isn't ordered lexically. That is a separate issue and I'm not taking it on here. I'll update the doc comments to name HH24, and keep the string literals' padding tidy.

TTL rows already stored in the old 12-hour format will compare under the new rules. They may expire early or late once, and that probably still needs a look at deployment. For a test, I want a reaction whose TTL is two hours out, computed through CalcTtl at an 11 o'clock database clock. CheckReactionTtl must not treat it as expired.